The bottom-bar binding for the action list refers to its views by the generic names mboundView0, mboundView1 and mboundView2. From those names you cannot tell which view is the root layout and which radio options get the attach and reminder drawables. Other bindings in the app are moving to descriptive field names such as rootLayout. This binding should use the same convention, naming the root and the two drawable-bearing options by what they are. Behaviour must stay exactly the same: the same tags are cleared and the same dirty-flag masks drive the drawables.

Right now the constructor clears the tags on mboundView0, mboundView1 and mboundView2. The bind pass then uses mboundView1's context to pick the attach drawable, choosing between actionlist_bottombar_attach_indicator and actionlist_bottombar_attach depending on the default option. It uses mboundView2's context to pick the reminder drawable, choosing between the reminder indication and the plain reminder. Each drawable is applied through BindingAdapters.setTopDrawable, gated on 0x5 and 0x6 respectively. The names say nothing about a view's role. The explanatory comment about setSelectedOption yielding 0x2 even has to say "mboundView2 is updated", which tells the reader nothing.

I plan to rename them to rootLayout, optionOne and optionFour. That matches the rootLayout name already used in ContactRowBinding2 and RowRepetativeBinding. The alternative would be to keep the generic fields and add comments. That leaves the ambiguity in every call site, so a rename is cleaner. This binding extends RadioOptionBinding2, and the super call already hands over typed radio buttons and the radio group. The new names therefore probably need to be declared in that base class, or in this class, consistently. I still need to check where these fields live and whether anything else reads mboundView1 or mboundView2 before I rename them.

The masks, drawable choices and the order of setTag calls must not change. Only the identifiers move, and the comment about 0x2 should name optionFour. A test should call setSelectedOption alone and check that only optionFour's top drawable changes while optionOne keeps its drawable. It should do the reverse for the default option, and it should confirm that after construction the root and both options have null tags while the root still carries the binding under R.id.dataBinding.